In the create screen, a photo taken with the camera through the newer capture route never shows up in the record. When that result comes back, only the older image request code is turned into an image entry, so the picture is lost. Captures from either route should be saved the same way. The screen also reads entry fields and wires up its adapter inconsistently with how those classes expose them, mixing Java-style getter and setter calls with property access. It needs to build cleanly against them.

Right now `onActivityResult` builds an image `DataEntity` only when `requestCode == 1003` and the result is `RESULT_OK`. It sets `type = 2`, stamps the time and saves the captured path. A capture started with the other camera request code comes back and matches no branch, so nothing is saved. That request code is probably `xjPhotoCode`. The simplest fix is to widen that one condition to accept either code. The entity built from the path stays the same, and I avoid a second branch that copies the save logic. I still need to check that the newer route writes its output into the same path field that this branch reads. If it does not, the saved entry would point at a stale or empty path.

`DataEntity` is also changing: `isText` and `isTaskId` become read-only Boolean properties backed by `isInitialized` checks. This screen is inconsistent about them. The click handler calls `dataEntity.isText()`, while the pending-transcription loop already reads `isTaskId` and `isText` without parentheses. It also calls `getTaskId()` and `getText()` on lateinit Kotlin properties. I am switching all of these to property access. I am also switching `adapter.setActivity`/`setHelper` to property assignment, which probably matches how the adapter now declares those members. Other callers of `isText()`/`isTaskId()` elsewhere still need a look.

A test should check that a `RESULT_OK` result under either code adds one type-2 entry with the path. A cancelled result should add nothing. The pending-task list should include only entries that have a task id but no text.